The statement fragment still depends on a project-local refresh listener wrapper and an old title-setting helper. The wider codebase is moving off that wrapper onto the SmartRefreshLayout library's own listener interface, and base fragments now offer a different title method. This screen needs to follow along so it compiles and behaves as before: title "对账单", pull-to-refresh and load-more both working.

Right now StatementFragment imports refresh.RefreshAndLoadListener and passes an anonymous subclass of it to refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore override calls loadStatements(), and refresh and load-more both use the current page value. The title is set through setTitleText("对账单"). The shared code is probably dropping or renaming both the wrapper and setTitleText, which means this fragment has to move with it or the build breaks.

My plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly rather than keep a local adapter class alive. That interface needs both onRefresh and onLoadMore. The old wrapper may have supplied a default for one of them, so I need to confirm the anonymous class overrides both, each taking the library's RefreshLayout type. For the title I'll switch to setTitle2 with the same text. I still need to look at what setTitle2 does compared with setTitleText, for example whether it puts the text in the same view. Checks: the screen shows the same title, and pulling down and scrolling to the bottom with auto load-more enabled each call loadStatements().